The contacts-list requests in ContactsListModel, and the matching calls in OrgRepository, no longer type-check against the service's query-map parameter, so the module fails to build. They should compile again and keep dropping blank parameters, so the contacts screens keep loading.

Both myOrgContactsList and allContactsList build a filtered map with Stream.ofNullable over the keys. They keep only keys whose value is non-empty, then collect with Collectors.toMap({ key -> key }, { key -> map[key] }). Because map[key] returns String?, the collected map is inferred with a nullable value type. Kotlin's Map is covariant in its value, so a non-null String value would pass where Map<String, Any> is wanted, but String? does not. The service methods probably take Map<String, Any>, which is why the calls stop compiling.

The filter already drops null and empty values, so no null reaches the map at run time. Casting the collected result to Map<String, Any> only fixes the static type. Putting !! inside the value lambda would also work. I will use the cast instead, applied the same way in ContactsListModel and OrgRepository, so the two places stay alike. The cast is unchecked, so the compiler may warn. A test should confirm that a parameter map like {"a":"1","b":""} still goes out as {"a":"1"} and that both contact lists load.